Code that needs the application context currently reaches it through two different helpers. One is the application class's static getter; the other is a separate utility holder in the util package that exposes its own context accessor and a string lookup. The utility classes mix both, often inside one method, so it is unclear which one is authoritative and both have to be kept alive. I want one way to get the application context, and one way to fetch a resource string, used throughout these utilities and view models. Formatting, toasts, tracking and crash reporting must behave exactly as before.

Right now UIUtils reads the app context in two ways. Methods such as formatPrice, getDateFormattedString, formatTimeBasedOnSystem, getTimeDifferenceFromNow and isViewCorrect call GallaraApplication.getContext(). Others, such as getScreenWidthPx, the time-limited promotion countdown text, getColorfulMenuText, the school-name check and showProfileEditedSuccessToast, call App.appCxt(). The school and gender labels use App.getString(...). UIUtils sits in co.drasalix.gallara.util, so the unqualified App there resolves to the util holder with no import at all. TrackingEvent, QuotaUtil, FabricUtil and UnapprovedTutorViewModel have the same mix, and FabricUtil even takes its context from one helper in init() and from the other a few lines further down.

Both helpers hand back the same application-wide context, so the split is about naming and upkeep, not behaviour. The fix is to settle on a single owner. I take the application class, which I am moving to co.drasalix.gallara.application.App with a static getContext(). Every GallaraApplication.getContext() and every App.appCxt() becomes App.getContext(). For string lookup I use the Kotlin top-level getString in app.ui3. Java reaches it as AppContextKt.getString, and it has to keep taking format arguments, because UnapprovedTutorViewModel passes the username into R.string.common_greet.

One option is to leave the util-package App in place and forward it to the new class. I don't want that, because it keeps two spellings alive and is exactly the ambiguity I am removing. There is also a name-resolution trap. In UIUtils and QuotaUtil, which are in the util package, a bare App used to mean the util holder. An explicit single-type import of co.drasalix.gallara.application.App wins over the same-package type, so the import is enough there even if the old holder still exists for a while. Whether the util holder can be deleted outright depends on callers in files I am not touching here, so that still needs a look. TrackingEvent and UnapprovedTutorViewModel end up importing co.drasalix.gallara.application.App twice. Java accepts a duplicate single-type import, so it compiles, but I should collapse each pair to one line. The AppContextKt import is also squeezed onto the same line as the next import in UIUtils and the view model, which works but should get its own line.

Timing is the main edge case. UnapprovedTutorViewModel reads PrefManager.isUnderReview(App.getContext()) in a field initializer, so the context must already be set when the view model is built. Static helpers like getScreenWidthPx and formatPrice have the same need. The new getContext() has to be set as early as the old accessors were, probably in the application's onCreate. FabricUtil.init() also runs early, so it depends on this too.

Beyond these files, the manifest's application entry, anything else that named GallaraApplication, and any remaining users of appCxt() or the util App.getString all have to move together. I expect that covers more files than the ones above. A project-wide search for both old names should come back empty before I finish.

Tests should fix behaviour at the points where the lookup changed. formatPrice has to pick the same format for each region in its switch (HK, ID, KO and so on). The school-name helper has to return the "other" label for an unverified student with a stored name, and cut names longer than 25 characters to 25 plus "...". The gender label has to return the female string only for Gender.FEMALE and the male string for anything else. The greeting in readData has to contain the stored username. A Robolectric test that builds the application and then builds UnapprovedTutorViewModel would also confirm the context is ready before the field initializer runs.